ProductItemBinding8 cannot take its variables through the generic data-binding path. Setting the keyword or product by variable id does nothing, so list adapters that bind items generically leave these items blank. Its cover image also goes through the older image loader, while the sibling product bindings use the newer one. Both should be consistent with the other product bindings.

Right now ProductItemBinding8 exposes setKeyword and setProduct as typed setters, but it does not override setVariable. A caller that binds by id, such as a shared adapter calling setVariable with the BR ids, gets no effect. The other product bindings (ProductInfoItemBinding, ProductCardBinding2, ProductItemBinding2) are getting the same override with their own ids, so this one should match. Here id 22 maps to setKeyword with a String cast and id 39 maps to setProduct with a ProductInfo cast. Any other id returns false so the caller knows the variable is not handled. These ids have to agree with whatever BR constants the layout generates. ProductCardBinding2 uses 22 and 39 for its title and product, which is consistent, but I still need to check this layout's ids. A wrong type passed for a known id will throw a ClassCastException, the same as in the siblings.

In executeBindings, the cover is loaded via ImageLoader.bindImageUrl under mask 0x7. I am switching it to ImageLoader2.loadImage with the same arguments and changing the import, because the sibling bindings already call loadImage. I still need to check that ImageLoader2.loadImage accepts the same parameter order. Tests should cover two things. setVariable(22, "k") and setVariable(39, product) should each return true and reach the setters. An unknown id should return false.